Several parameter and local names in the mall window class do not say what they hold, which makes the code harder to read and easy to misuse. The tab and sub-tab builders take a flag called "cierto" ("true") that actually means the entry is the selected one. The icon-frame helper calls its size argument "px" although it is a dp value. The buy handler stores the card index in "qDaCompra", which is unclear. These names should be replaced with ones that state their meaning and unit, with no change in behaviour.

botonCategoria and botonSub each take a boolean named cierto. In both methods it picks the on or off background ("mall_tab_on"/"mall_tab_off", "mall_sub_tab_on"/"mall_sub_tab_off") and the text colour, gold 0xFFF0C870 against a lighter tone. So the flag means "this entry is the selected one". The name cierto only says the value is true, and a reader has to work out from the branches what it stands for. I'll rename it activo in both methods so the signature explains itself.

marcoIcono(JSONObject, int px) is misleading in a more practical way. The argument goes straight into medidas.dp(px * 0.7f), and the nearby comment talks about a 52 dp frame holding a dp(36.4) icon. The value is in dp and is turned into pixels only inside the method. A name of px invites a caller to pass pixels, which would then be scaled a second time. I'll call it ladoDp, which gives both its role (the side of the frame) and its unit. The multiplication and the dp conversion stay exactly as they are.

In the buy path, qDaCompra captures enCaja when the box is drawn, so the click acts on the card that was shown. The comment above already calls it the card index, but the name says nothing. I'll rename it tarjetaCompra, which sits well next to alcanzaCompra. It is used once, as the middle byte of the long sent with "mallBuy". The expression keeps pestana shifted by 16, the card shifted by 8, and unidades in the low bits, so the request sent is identical.

I thought about going further, such as making marcoIcono take pixels, or turning the flag into an enum. Either one changes behaviour or call sites for no real gain. Pure renames of parameters and locals affect nothing outside their own method. Callers pass arguments by position, so none of them need edits. These identifiers are private, and parameters or locals, so nothing elsewhere in the project can refer to them. The one thing to check is that no other field or local inside these method bodies already uses the names activo, ladoDp or tarjetaCompra, so nothing gets shadowed. In the lambda, tarjetaCompra is still a plain effectively-final local and can still be captured.

Since behaviour should not change at all, a test would only confirm that. The tab and sub-tab builders should still choose the "_on" background and gold text when the flag is true. marcoIcono with 52 should still give an icon of medidas.dp(36.4f). A buy should still send the same packed value for a given tab, card and unit count, including when enCaja changes after the box is drawn.